The counter handle's two methods named like getters, getLockCount and getUnlockCount, are misleading. The pin enums call the "unlock count" one in finally blocks and discard its result, so it reads as a harmless query. Every caller should use names that say these calls act on the handle, with behaviour unchanged.

In this enum, both the power-on path and the power-off path read lockTimes from getLockCount() first thing inside their try blocks. In the finally block, getUnlockCount() is called only when lockTimes is above zero, and its return value is ignored. A call whose result nobody uses, named like a getter, hides what it is there for. A reader could delete it as dead code or move it somewhere with no concern. The same pattern is repeated in GpioPins, ManagedPin, PinControl, PowerPin2, CountedPin, CountedGpioPin and CountedGpioPinV16Gms.

I am keeping this a pure rename and not reworking the lockTimes guard. The lockTimes > 0 condition, the order of calls and the checkState preconditions all stay exactly as they are. The handle class probably needs its two methods renamed to match. Any other caller still has to be found, and the comments that mention the old names, like the one in ManagedPin, need updating too. A test should pin down that the power-on and power-off sequences call the handle in the same order as before, and that nothing still refers to the old names.